Every place that reads a saved favourite slot ("Favorite1", "Favorite2", "Favorite3") from the shared store still writes an explicit `(Favorite1Items)` cast, even though the target class is already passed in. That is noise repeated across the home screen, the detail fragments and several adapters. It also means the compiler does not tie the stored type to the requested type. The wanted outcome is that callers get the requested type straight from the store lookup. The home screen and the other callers should read cleanly without casts, and their behaviour should stay exactly the same.

In HomeFragment the favourite slots are read in several places: during the initial setup of the two favourite buttons, inside the handler that rebuilds the toolbar and button labels, and at the start of both favourite button click handlers. Each of these reads is `(Favorite1Items) mStore.getObject("FavoriteN", Favorite1Items.class)`. The class argument already names the type the caller wants, yet the return value has to be cast by hand. The cast is only needed because of how the store's lookup is typed. It adds nothing at runtime that the class argument does not already express.

My plan is to have the store lookup carry the type through, probably by declaring `getObject` as returning the same type as the `Class` argument it receives. If the store's signature becomes generic in that way, every `(Favorite1Items)` cast becomes redundant and can simply go. I prefer that to keeping the casts or adding a typed helper just for favourites. A generic lookup fixes all callers at once, and the compiler then checks that the assigned variable matches the requested class.

The change is purely about types. The same keys are read, the same null checks on `favorite1`/`favorite2` and their `getName()` follow, and the same "-PrePinned-" handling and label logic run afterwards. A missing key should still give null, exactly as before. I am not changing deserialisation or how that null comes back, so anything that currently depends on it is untouched. I still need to check the store's implementation to confirm it builds the object from the supplied class. If it does, the generic return type is honest and not just a hidden unchecked cast.

The casts occur far beyond this fragment. VideoPlayFragment, ResourcePronounceDetailFragment, ResourceImageDetail, QuizzesQuestionFragment, ResourceLabTestDetailFragment, Resource3DModelDetail, FavoriteResourcesAdapter and ResourcePronounceAdapter all read the same slots the same way. They should all be cleaned up together so the codebase stays consistent, and I still need to search for any other `getObject` callers. A test that saves a `Favorite1Items` under "Favorite1" and reads it back should get an equal object with the same name. A lookup of an absent key should still return null. Beyond that, the build compiling without the casts is the main check.